The account test for changing a cellphone number only checks that the number appears in the locally saved current user and in the mocked server's held data. It never confirms that the app's own profile API, when called, returns the updated cellphone. The test should check that too, so the new number is confirmed end to end.

Right now the test in AccountJobsTest reads CurrentUser out of the "PREFERENCES_USER_INFO" shared preferences and asserts that userProfile.cellphone is "13900000077". It also checks that the held response for "/uaa/user-profiles/full/current" contains that string. Those checks cover local storage and a raw body search. They don't show that the generated client deserializes the profile and exposes the new cellphone to callers. A string match on the body could still pass if the field were misnamed or nested wrongly.

I'll build a FullUserProfileControllerApi through activity.uaaApi.createService and call getCurrentFullUserProfileUsingGET(). Then I'll take blockingFirst() and assert that its cellphone equals "13900000077". Using the activity's existing uaaApi probably means the call goes through the same mocked backend and configuration the app uses, so no test setup needs to change. The only other addition is the import of the API interface.